The message detail screen uses misleading names. The method that looks up the screen's views is called createRechargeDialog, though it creates no dialog and has nothing to do with recharging. The field holding the message title view is called titleText2, though there is no first title field beside it. Anyone reading or changing this activity gets a wrong idea of what it does. Rename both to say what they are, with no change in behaviour.

In onCreate, the activity sets the layout and the title string, then calls createRechargeDialog. That method only binds views by resource id: the list layout, the title, the time and the content text views. The name probably came from a copied template and no longer fits. The title view sits in a field named titleText2. The "2" suggests a second title field, but this class has no titleText field, so the suffix only confuses. showMessage fills that field from MessageRecord.getTitle().

I'll rename the method to initViews, which says what it does, and the field to titleText. These are private members, so the only places to update within this class are the two declarations, the call in onCreate, the assignment in initViews, and the setText call in showMessage. Nothing outside the class can reach them. Before I settle on titleText, I want to check that the base class BaseCommonTitleFragmentActivity has no visible field or member of that name that could be confused with it, since the base class already offers setTitleText. Behaviour stays the same: the views are still bound before the intent extras are read and before sendEmptyBackgroundMessage(0). Resource ids such as "kg_msg_title" are unchanged, so no layout or resource edits are needed. A test only needs to show that the detail screen still shows the message title, time and content after loading.